The hidden-file repository no longer builds against the rest of the data layer. `FileType` has moved to the `jsg.vaultcalculator` package and exposes its id differently. The hidden-file DAO's method names have changed. `StorageUtils.hasEnoughFreeSpace` now expects a size argument. The repository needs to work against these again, matching the folder, history and tab repositories that are being updated the same way. Screens that show hidden items also need to read them through the repository: by type, all at once, by id, and as a per-id existence check. Only the bulk "delete everything" entry point is dropped.

Right now `FileRepository` is written against an older DAO surface. It calls `fileExists`, `removeByName`, `deleteByName`, `deleteByType`, `deleteAll`, `countAll`, `clearAll`, `updateNames` and `upsert` on `HiddenFileDao`. It reads `type.value()` from a `FileType` imported from `jsg.garvania`, and it calls `StorageUtils.hasEnoughFreeSpace()` with no arguments. The DAO implementation now builds its statements around `tbl_hidden_file`: an INSERT OR REPLACE insertion adapter, plus statements for updating a `backup_id`, clearing all backup ids, and deleting by id. `FileType` lives under `jsg.vaultcalculator` and exposes `typeId`. The storage check takes a byte count. None of the old calls line up, so the repository has to be re-pointed rather than the DAO bent back.

The mapping is mostly mechanical. Existence checks go to `existsById`, single deletes go to `deleteById`, and the count goes to `countHiddenItems`. `clearFiles` and `updateFile` map onto `clearBackupIds` and `updateBackupId`. Those names make clear they touch only the `backup_id` column, not rows, which is worth keeping in mind for any caller that assumed otherwise. `saveFile` moves from `upsert` to `insert`. Because the insertion adapter's query is INSERT OR REPLACE, writing an existing id should still overwrite, so behaviour should hold. For the free-space guard in `backup`, I pass 1048576 bytes, the same value the folder and history repositories now use, so every repository gates writes on the same threshold.

The wanted read paths are `getFilesByType`, `getAllFiles` and `getFileById`, each on `Dispatchers.IO` like the rest. They map to `getByType(type.typeId)`, `getHiddenItems()` and `findById(id)`, the last one nullable. I also add an id-based `hasFiles(id)` overload and `makeFileDeleting`, both backed by `existsById`. I am dropping `deleteAllFiles`, so I still need to check any callers.

`deleteFilesOfType` is the awkward one. I don't see a delete-by-type operation on the DAO I'm aligning to. That function needs a proper look: it should either gain a real delete query in the DAO, or its callers should be checked, rather than being quietly mapped onto a read. `insertFile` keeps its existing shape of deleting when the id already exists, and `removeFile` still only reports existence. I'm not changing their semantics here, but the names are misleading and worth revisiting.

A test should pin down a few behaviours. `backup` should skip the insert when the id already exists. `saveFile` on an existing id should replace the row. `clearFiles` should null `backup_id` without dropping rows. `getFilesByType` should return only rows whose `type` matches `typeId`. `getFileById` should return null for an unknown id. Compilation of the other repositories against the renamed DAOs also needs to be confirmed alongside this.